The web page fragment lags behind the web page activity. The activity is getting the newer JavaScript bridge, but the fragment still uses the older, generic bridge. As a result, pages hosted in the fragment cannot receive script callbacks, cannot ask to hold onto the back key, and cannot show or dismiss their bottom banner ad. Subclasses such as the custom web fragment also still call an ad-rendering method under its old name. The fragment should offer the same page-facing behaviour as the activity, so that a page works the same whether it is opened in a fragment or in an activity.

Right now WebFragment extends BaseWebFragment, and in initJsBridge it registers a plain JsBridge built from the activity and the fragment. That bridge gives the page no typed way back into its host. WebPageActivity is moving to WebJsBridge, which is generic over a WebBridgeView. The subclasses of both hosts now expect enableBack, disableBack and showAd: MyQfqWebViewFragment.dispatchEvent calls showAd with an AdConfig2 taken from the adview package. So the fragment has to become a WebBridgeView itself. If it doesn't, the subclass won't compile, and the page loses its callbacks.

WebJsBridge is abstract, and its constructor takes a Fragment plus the view. I'll register an anonymous subclass and pass the fragment in both roles. The interface methods come next. evaluate runs the script through evaluateJavascript with no result callback. enableBack and disableBack flip a boolean field, and showAd renders the banner.

Back handling can't mirror the activity. The activity simply overrides onBackPressed and skips super while the flag is set. A fragment has no such hook, so I'll expose interceptBack, which returns the flag, plus canGoBack, for whatever host dispatches the back key to ask. Whoever routes back presses into this fragment probably needs a look, to check that it consults these. I'll also add openUrl, reloadPage and closeFragment. The last one defers to the activity's onBackPressed, so leaving the page behaves exactly like the back key.

For the ad, the activity attaches a bottom-gravity FrameLayout to android.R.id.content. A fragment shouldn't reach into its activity's content root, so I'll create the slot lazily and attach it to the WebView with MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM. Every call clears the slot first. Then, only when config.ready is false, it calls AdDispatcher.showBannerAdWithCallback with config.adCode and a null callback. The other case leaves the slot empty, which is how the page closes its ad. Clearing before each load keeps repeated calls from stacking banners.

Edge cases come from the fragment lifecycle. Bridge calls can arrive after the view or activity is gone. So showAd returns early when getWebView() or getActivity() is null, and the other helpers null-check the WebView, or for closeFragment the activity, in the same way. Besides this file, the imports change to the new bridge, config and dispatcher packages, and MyQfqWebViewFragment switches from renderAd to showAd.

A test should pin down several things. interceptBack should follow enableBack and disableBack. A showAd with ready false should create exactly one slot and request a banner. A second call should reuse that slot and clear it first. A call with ready true should leave the slot empty. Every entry point should be harmless when the WebView is null.